The Java enums here, including LoyaltyCreateMemberExceptionReason, return their cached entries from getEntries() typed as ObservableList2. Callers, including Kotlin code, expect the standard kotlin.enums.EnumEntries type. Each enum should expose its entries under that type so all call sites see one consistent type.

Today LoyaltyCreateMemberExceptionReason holds a static entries field, built once from values() through EnumMaps.entriesOf, and getEntries() returns it. Both the field and the return type are declared as ObservableList2, imported from the unnamed package. ObservableList2 is probably not what entriesOf really produces, and it is not what callers want. An EnumEntries return type matches the contract Kotlin callers expect. The same pattern appears in the sibling enums, including SignupFormLoadingState, TicketListPageStatus, LoginMethod, SignInMethod and SettingsFetchError, so I fix them together.

I only change the declared type of the field and of getEntries(), and swap the import to kotlin.enums.EnumEntries. The initialisation through EnumMaps.entriesOf(values()) stays the same, so the list is still built once, in declaration order. Order matters for enums like TicketListItemType, whose ordinals serve as view-type ints. I need to confirm that entriesOf's return type is assignable to EnumEntries. Any caller that relied on ObservableList2-specific methods needs a look. A test should assert that getEntries() returns an EnumEntries that equals values() in order, and that repeated calls return the same instance.